The option-variant mapper no longer compiles now that the product and category builders have been reworked. Wherever it chains calls on a new Product or ProductCategory builder, the compiler no longer accepts the chain's result as a Product, a ProductCategory or a Product builder. The mapper has to build again, and the menu parser needs the same fix. Parsing must not change: the dummy "none" option, simple and nested products, and option and nested categories should come out exactly as before.

In this mapper, every construction site starts with a new Product.Builder or ProductCategory.Builder, chains fluent setters, and assigns or returns the result. That covers the dummy product, the option category, the option product builder kept in a local, the simple product, the nested product and the nested categories. After the builder rework, the static type of those chains is probably a shared or generic parent builder, or whatever that parent's build returns. So assigning the result to a Product, a ProductCategory or a Product.Builder no longer type-checks.

The smallest fix is an explicit downcast at each site: to Product where the chain ends in a built product, to ProductCategory for categories, and to Product.Builder where the builder is kept in a local and finished later. Another option is to make the builders self-typed, so every setter returns the concrete builder. That would remove the casts, but it touches every builder class and its callers, while a cast leaves the existing chains alone. The runtime objects are still created by the concrete builders, so probably no cast can fail. Still, I need to check that build on each concrete builder really returns the matching concrete class.

MenuParser has the same pattern when it builds a product with condiment and extras categories, so it needs the same cast. Any other caller of these builders needs a look too. A parser test should check that an options array still yields a category whose first product is the dummy "none" entry with selectedByDefault set. It should also check that a nested product keeps containsNestedData true and still holds its nested categories.